Some of the mod's procedures, such as the new countdown for the "no free space to drop the money" warning, are written in the Forge style and read a player's money variables through a capability lookup. Today that lookup finds nothing, because the variables live only in the NeoForge attachment. These procedures therefore fall back to a blank set of variables, and their writes never land. What is wanted is for a capability lookup on any player to return that player's own variables object, the same one the attachment holds. Balances, the warning timer and syncing should then behave identically whichever way the code reads them, including after respawn.

Right now each player's PlayerVariables is registered only as a NeoForge attachment, PLAYER_VARIABLES. It is serialized through serializeNBT and deserializeNBT, and it is synced on events such as a dimension change. Some procedures call entity.getCapability(..., null) and then use orElse(new PlayerVariables()) or ifPresent. The countdown for showwarn, which the Drop procedures set to 40, is one of them. With no capability for them to find, they read a fresh zeroed object and their ifPresent writes do nothing, so the overlay's warning would never count down.

I'll add a Capability<PlayerVariables> obtained from CapabilityManager.get with a CapabilityToken. I'll also add an AttachCapabilitiesEvent<Entity> handler that attaches a provider to every Player. I won't give the provider its own stored instance with its own save and load. That would create two balances that drift apart, and the clone and respawn handling that already copies the attachment would not carry the second one over. Instead, getCapability calls player.getData(PLAYER_VARIABLES) inside LazyOptional.of each time it is queried. The capability is then just another name for the attachment. If the attachment is replaced through setData, as happens on clone, later lookups follow it. For any other capability the provider returns LazyOptional.empty(). It needs no serialization, since the attachment already persists the data.

Some edge cases. The event fires for every entity, so I check for a Player before adding anything. Direction is ignored. The lookup builds a new LazyOptional on each call. That is cheap, and a cached optional that never gets invalidated could point at a stale object after respawn. Writes made through the capability do not sync on their own. Callers still have to call syncPlayerVariables themselves, and the countdown procedure does. The ResourceLocation key uses the "gtaahhmoney" namespace with "player_variables". The handler belongs in the same event subscriber class as the existing sync handlers, so it is probably registered already, but I should confirm that the bus it sits on actually delivers AttachCapabilitiesEvent.

Tests should check that getData and getCapability(...).orElse(null) return the very same object. A write through the capability should then show up in the attachment. That write should reach the client only after an explicit sync, such as a dimension change. After /kill, the respawned player's capability should still report the balance.